The activity model code returns and types its click and format callbacks through opaque helper types (Q80, Zu, Lu) rather than the standard Kotlin ones. This makes the Java classes hard to read and awkward to call from Kotlin code like the ActivityDto base. The callbacks in CommentReplyActivityDto and its sibling specs should use the ordinary Kotlin unit and function types.

In this file the open-comment callback passed to the item's spec calls callbacks.openComment with the parent comment when there is one, or otherwise getParent(), plus this reply's uid. It then returns Q80.a as its result value. That stands for Kotlin's Unit, but under a name that says nothing. The receiving specs (Circle, Square, BattleSpec, SingleButtonSpec) and the helpers in ActivityTypeKt are moving to Function2 with Unit results and Function1. So this lambda has to return Unit.INSTANCE, and the Q80 import has to become kotlin.Unit. Otherwise the return type won't line up with the new declared types.

I'm leaving Oz and yd alone, since they aren't part of this swap. The behaviour of the lambda stays exactly the same. Wherever else Q80.a is still returned probably needs the same edit, and I should check with a search. A test should confirm that tapping a reply still calls openComment with the right target and uid.